In the recipe reload handler, the local variable holding the server's recipe manager is named `recipesManager`, which reads awkwardly and doesn't match the type it holds. It should read `recipeManager`, so the code stays consistent and easy to scan. The reload behaviour must not change.

After the preparation barrier, the reload handler runs a task on the game executor. It fetches the RecipeManager from the event's server resources and copies its recipes into a new list. It adds the four notebook recipes (clone, creation, merge-page, merge), calls replaceRecipes with the combined list, and logs that recipes were reloaded. The local is called `recipesManager`, a pluralised form that doesn't follow the type name. Other code probably uses `recipeManager`. This fits in with small naming cleanups nearby, such as renaming parameters and lambda variables so they say what they hold.

The fix is a plain rename of the local, applied at every use inside the lambda: the assignment, the copy into the ArrayList, and the replaceRecipes call. The logic, ordering and executor stay the same. Because the variable is local to the lambda, nothing outside it is affected. It only needs to compile. No new test is needed, and any existing reload test should pass unchanged.